Two tests in ReleaseFlowTest, the imported-video and the refused-non-video cases, each start the same way. They tap the main screen's camera, wait for the record screen, then tap its import control. The three lines are copied in both tests. That hides what each test is actually about, and any change to how the recorder is reached has to be made twice. Each test should reach the importing recorder in one step.

Right now both import tests click R.id.iv_camera on main.get(), take the started RecordActivity from Screens.started, and click R.id.tv_record_import. Only then does each do its real work. The first picks "gallery.mp4" and goes on to the release screen. The second picks "broken.mp4" and waits for the recorder to refuse it. The setup is the same in both and has nothing to do with what either test checks. I'll move it into one private static helper in the test class. It takes the ActivityController<MainActivity> and returns the RecordActivity with import already tapped. A broader helper in ReleaseTests, the shared helper class, could do this too. But only these two tests need it, and ReleaseTests already has main, pick and recorded, so a local helper keeps the change small. The setup already pulled out of the MyVideoPaiHangActivityTest reward fixtures follows the same pattern.

Behaviour must not change. The helper performs the same clicks in the same order, and each test still keeps the MainActivity controller for later calls, such as ReleaseTests.recorded(main.get(), record). I'm not adding any new test. The existing two should pass exactly as before, which shows the refactor is neutral. I'll give the helper a short doc comment saying which screen state it leaves the test in.